The saver type behind every saveable state (date picker, editor, lazy lists and grids, carousel, theme, time picker) is named `a22`, which says nothing about what it does. Give it a descriptive name so callers and readers can see it is the base saver.

Today `DateSelectionState.saver` returns an `a22` built with `a22.listSaver`. It keeps the selected date, the displayed month's start millis, the year range's first and last, and the display mode's value, then rebuilds the state with the given selectable dates and locale. The class itself holds a save function `g` and a restore function `h`, offers `autoSaver`, and has the static `listSaver`. Nothing about that behaviour is wrong. The name is the problem: `a22` is unclear and hides that this is the saver type every state is written against.

I am renaming the class to `BaseSaver` rather than adding an alias or subclass. A second name would leave two types for one concept, and every use is a plain reference anyway. So the class file, its constructor, and every caller need updating together: the state savers, `ThemeSaver`, `cq1`, the `ComposeRunner` helpers and their doc comment, the Kotlin `CarouselState` companion, and `SaveableStateTest`. The other callers still need a search before I finish. The saved list shapes must not change, so the existing round-trip tests and the index-naming test should still pass.